In TimeCachedMap, the inner VItem field is called `o` and the local in `get` is called `v`. Neither name says what it holds, so the expiry logic is harder to read than it needs to be. The names should say what they are, and behaviour should not change.

Today VItem holds a stime timestamp taken from System.currentTimeMillis() at construction, plus a payload field named `o`. `get` looks the key up in table and calls the result `v`. If the entry is older than expirationMillis, it removes it with the two-argument remove(key, v) and returns null. Otherwise it returns `v.o`. The logic is fine; only the names are cryptic. I'll rename the field and constructor parameter to `value` and the local to `item`. That is a pure rename: the comparison, the conditional remove that only drops that exact item, and the null returns all stay as they are.

The VItem class is private to TimeCachedMap, so other uses of `.o` or VItem construction inside this file probably need the same update, such as a put method. I'll check the whole file. Existing tests for expiry and for hits should pass untouched. A test that pins down expired-entry removal and non-expired retrieval is enough to confirm nothing shifted.